When a driver rejects a ride from its notification and the server refuses the rejection, the notification stays on "waiting" and the notification service never stops. Also, when two rejections are in flight at once, both should finish. The wanted outcome: a refused rejection removes the progress notification and lets the service stop, and concurrent rejections each complete before the service stops.

Right now the service, acting as the View, only hears about a rejection through completeRejectRide(id). When the server refuses, the presenter probably just logs under the "NotificationService" tag and nothing tells the service. So the notification keeps showing the waiting text and the service never calls stopSelf. The existing test pins exactly that stuck state, and I have to invert it. I'll add rejectRideFailed(id) to the View contract so a failure is reported by ride id the same way a success is. The service can then cancel that ride's progress notification and treat the request as finished. I'd rather report it explicitly than infer a failure from a timeout or reuse completeRejectRide, because reusing it would show "successfully" for a rejection the server refused.

The tricky edge case is two rejects reaching the running service before either answer comes back. If the service stops after the first completion, or stops with the latest startId only, it could end the second request early. So the service has to track the rides still in flight and stop only when none are left. The failure path must drop its ride from that set too. Tests should check that a refused reject logs, removes the notification and stops the service. They should also check that two overlapping rejects both show the success text and that the service stops itself only after both.